The POA organization load test checks only the first load into TMP_US_ORGANIZATION_ORIGIN, which inserts rows. A later load of an already-loaded organization goes down the update path, and nothing verifies it. A regression there could drop or overwrite the organization's origin code without any test failing.

PoaLoadsTest currently runs the load once before revoking the token. It then reads the root organization, ID '1000', from TMP_US_ORGANIZATION_ORIGIN and asserts that PARENT_ORGANIZATION_ID is "0" and ORIGIN_CODE is "X1000". After that it moves straight on to revoking the token. Every row exists by that point, so running the load again probably makes the job update existing rows instead of inserting them. That branch is the untested one. The cheapest check is to rerun the same job right after the first assertions, before the token revoke, so the token is still valid.

I'll get the job from the JOBS context by name, "organizePoa2TransScheduledJob", as a ScheduledJob and call doJob() directly. That runs it synchronously, so I don't need an await. Then I'll check that ORIGIN_CODE for ID '1000' is still "X1000". The job name should be confirmed against the bean definitions, and the ScheduledJob import is needed.